The scaled-image variables in the throw-out window pages are called Newing2, Newing3 and Newing4. The names say nothing about what they hold, so they are hard to read and easy to mix up. They should say which picture they hold and that it is the scaled copy. What shows on screen must not change.

In the Page6 class, the St_kantig picture is loaded as Image_St_kantig and stretched to the size of Page6_label_1 with getScaledInstance and SCALE_SMOOTH. The result is kept in Newing2, wrapped in new_St_kantig and set as the label's icon. The name Newing2 is unclear, and its number suggests a shared counter across pages: Page1_2 uses Newing3 and Newing4 for its two Topograhie images. I am renaming each one to Scaled_ plus its source name (Scaled_St_kantig, Scaled_Topograhie_1, Scaled_Topograhie_2). This matches the existing Image_ and icon_ prefixes, so a reader can see the load, scale and wrap steps at a glance.

This is a rename only. The scaling arguments, the SCALE_SMOOTH hint and the setIcon calls stay as they are, so the stretched 890×620 look and the icon swapping on Page1_2 stay too. These are locals, so I only need to update their one later use each. There is no behaviour to test beyond the code still compiling, and it is worth a quick check that the pages still show their images.